When playback is prepared, the step that merges the loaded player with its metadata (title, subtitle, artwork) can run on a background thread. That step reads and updates the player, which should only happen on the main thread, so metadata updates risk threading bugs. The merge should always run on the main thread, and the comment describing it should say so correctly.

Right now the prepare path builds playerObservable from loadPlayer and mediaMetadataObservable from loadMetadata, then zips them. The combiner calls updateMetadata, which touches the MediaPlayer2. The only observeOn(UiSchedulers.mainThread()) comes after the zip. So the combiner runs on whichever source emits last. If the metadata load finishes after the player, updateMetadata runs on the metadata load's thread, which is probably a background thread. The doc comment on updateMetadata even admits it "may run off the main thread."

The fix is to add observeOn(UiSchedulers.mainThread()) on the metadata single before zipping. I'm assuming loadPlayer already emits on the main thread; that is worth a quick check. If it does, the combiner fires on the main thread whichever source arrives last. Adding subscribeOn instead, or moving work inside updateMetadata, would not control where zip delivers. The trailing observeOn can stay. Metadata errors are already replaced by a fallback, so error routing doesn't change. I'll update both comments. A test should make metadata arrive last on a background scheduler and assert that updateMetadata runs on the main thread.